The equality helpers that value types use in their equals methods are being gathered into one shared internal package. Right now this HTML lookup-table code still calls NullSafeEquality from its old util package, and other classes call ArrayComparer and ReferenceComparer from several other packages. Once the helpers live in one place, these references will probably no longer resolve and the build will break. Every caller should point at the single shared location. The equality behaviour of CharEntry, CodeRange, CodePair and TagInfo must stay exactly as it is.

In this file the nested value types CharEntry, CodeRange, CodePair and TagInfo each implement equals the same way. They assert that obj is not null. They return false when com.aspose.email.internal.util.NullSafeEquality.referenceEquals(null, obj) holds and true when referenceEquals(this, obj) holds. Then they do an instanceof check and compare fields. CharEntry.matchesFields and TagInfo.matchesFields also use NullSafeEquality.areEqual for the reference-typed fields, entity and label, so that null values compare cleanly.

The problem is where these helpers live. This file reaches NullSafeEquality in internal.util. Other classes reach ArrayComparer in internal.util and internal.core, and ReferenceComparer in internal.core and internal.lang. The same small set of utilities is spread across several packages. They now belong in com.aspose.email.internal.b, so each fully qualified reference here has to be retargeted to com.aspose.email.internal.b.NullSafeEquality.

I'm keeping the fully qualified, inline form instead of adding an import. That matches how the rest of this file and the sibling classes already write these calls. It also keeps the edit to a mechanical package rename and rules out any clash with a same-named class elsewhere. I considered leaving forwarding stubs in the old packages so callers would not need to change. That would keep the duplication alive, though, and the point is one canonical location. So every call site moves.

The main thing to verify is that NullSafeEquality in internal.b has referenceEquals and areEqual with the same semantics as the old one, including how areEqual treats two nulls and one null. If it doesn't, entity and label comparisons could change quietly. The rest of the equals logic stays as it is: the assertion ahead of the null check, the order of the checks, and the primitive field comparisons. The same retargeting has to reach the other classes that use these helpers, such as CodePageDetector, CodePageTables, FormatOutput's OutputStackEntry, HeaderNameEntry, TextBuffer3, CharEntry and MailboxFileInfo. Beyond those, I still need to search the project for any remaining references to the old package paths.

The first check is that the module compiles with no references to the old locations. After that, a test should cover each of the four types. It should show that an instance equals itself, and that two instances with identical fields are equal. That includes the case where entity or label is null on both sides. It should show that one null and one non-null entity or label makes them unequal, and that an object of another type is never equal. With assertions disabled, comparing with null should still return false.